The GameState fields have misleading names. "lowestLevel" actually holds the desk the player is on, and "deskIndex" actually counts error reports. Code that reads them, such as the error reporter, looks like it sends the wrong values, which makes the reports and the analytics labels hard to trust and easy to break. The names should match what the fields hold, with no change in behaviour.

In reportError, the "DeskID" custom data comes from GameState.lowestLevel, even though that field holds the current desk. Elsewhere it names the world folder and keys the star state. The send cap uses GameState.deskIndex, which has nothing to do with desks. It is incremented before the test, compared against MAX_REPORTS, and also written out as "ACRAReportSend" before the increment. The code works; only the names mislead. So I am renaming the fields to match their jobs: lowestLevel becomes currentDesk, deskIndex becomes reportCount, and selectedDesk becomes selectedPage. I am not adding wrapper getters. A plain rename keeps every read and write identical and avoids a second path to the same state.

The rename has to reach every user of these fields. That includes the share runnable, the level complete and level failed scenes, the key runnable, LevelScene's folder and star code, and the test helpers and tests. Other places that use these fields still need a look. The order of increment and check must stay exactly as it is, so that from 0, calls 1 to 4 send and the fifth returns. The tests should still check that cap and that DeskID carries the desk number.